On the theme detail screen, the control center tab does nothing when a control center download finishes. The fragment registers with ControlCenterDownloadManager.observeLifecycle using an empty callback, so the rest of the theme detail screen never learns that the control center item is ready or unlocked. That state should flow back to the detail screen the way other unlocks do. The click-debounce and visibility helpers this fragment uses from CommonUtils also need to be replaced with the shared a_2 helpers, matching the other theme screens being updated alongside it.

Right now ThemeControlCenterFragment passes an empty trailing lambda to ControlCenterDownloadManager.observeLifecycle(this), so any download event it gets is dropped. The detail activity is gaining a companion state flow that a ThemeControlCenterFragment unlock is meant to set. Nothing in this fragment currently produces that signal, and an empty lambda gives it nowhere to come from.

I don't want to grow the inline lambda inside onViewCreated. Instead I'm passing a small callback object, TaggedValue(this, 0), which keeps a reference to the fragment plus an integer tag so one class can serve more than one callback site. For that object to act on the event, it needs the fragment's viewModel, theme and controlCenterItem. That is why I'm dropping private from those three and leaving isLocked, unlocked and coinCount private. The viewModel is still created lazily with by viewModels(). theme and controlCenterItem stay lateinit, so the callback must only run after they are assigned. It probably does, because registration happens in the same block that assigns viewModel.selectedItem = controlCenterItem, but I still need to check how early observeLifecycle can fire.

The helper swap is mechanical. setDebouncedClick becomes a_2.j, setDebouncedClickWithDelay with 500L becomes a_2.i with the same 500L, and gone on slRewardAdTag becomes a_2.A. The single-letter names say little, so I need to confirm in a_2 that j, i and A really match the debounce, delayed debounce and hide behaviour. Otherwise the reward button could start double-firing, or the tag could be left visible after unlock(). The test-unlock click still tracks with theme.themeName ?: "" and then calls showRewardAd(pendingFlag), and that stays unchanged. ThemeDownloadTwoFragment is moving onto a_2 in the same way, and ThemeDetailActivity already imports from a_2. The other CommonUtils callers still need a look before that class can go.

A test should pin down three things. A completed control center download seen through observeLifecycle reaches the detail screen's unlock state. A rapid double tap on layoutTestUnlock.background calls showRewardAd only once. Calling unlock() hides slRewardAdTag, sets unlocked, and calls viewModel.unlockAll with gemsUnlocked.